The onboarding screen that asks which mattress line the user has is a class called DeviceStateSource, and its enum of mattress lines is called ConnectedTrackerInfo. Neither name says what the thing is. The screen is a fragment that picks a mattress, and the enum lists mattress lines, including classic ones that have no tracker connected. The misleading names make the navigator, the onboarding state, the tracker-connect screen and the onboarding tests harder to read. Please rename both so they describe the mattress-picking screen and the mattress line it records. Behaviour must stay exactly the same.

The class is an open fragment built on QuestionsOnboardingFragment. In onCreate it sets the title to onboarding_pick_mattress_title. It builds one row per enum value from each value's nameResId, then adds a final "no mattress line" row. In onItemSelected it stores ConnectedTrackerInfo.values().getOrNull(index) as state.mattressLine, clears the selected pump, and sends the last row to finishWithoutTracker. The enum holds CONNECTED_SINGLE, CONNECTED_DOUBLE, CLASSIC_SINGLE and more, each carrying isConnected and isSingle flags. So "ConnectedTrackerInfo" is wrong for half of its own entries, and "DeviceStateSource" hides the fact that this is the PICK_MATTRESS screen. I'll rename the fragment to PickMattressFragment, which matches the neighbouring PickPumpSideFragment and PickBaseFragment, and rename the enum to MattressLine, which matches the existing state field mattressLine.

One option is to keep the old names and explain them in comments. That still leaves every call site misleading. Another is to pull the enum out into its own top-level type. I'll keep it nested, because TrackerConnectFragment already refers to it through the fragment and the rename alone fixes the naming problem. This is a pure rename: no entry is reordered, no resource changes, and no logic is touched.

Ordering matters. TrackerConnectFragment subclasses the picker and maps index through MattressLine.values()[index]. Its comment requires the options to list the values in the same order, so the entries must stay in their current sequence. Renaming the Kotlin class also means moving its file so the file name matches, while the package stays fragments.base.

Other places need the new names. OnboardingState's mattressLine becomes PickMattressFragment.MattressLine?. TrackerConnectFragment gets its supertype and import changed. OnboardingNavigator's createStepFragment maps both PICK_MATTRESS and the else branch to PickMattressFragment, and its KDoc needs the new name. Comments that mention ConnectedTrackerInfo get updated too. It is probably worth searching for any remaining string or reflection references to the old names, such as tags or proguard rules, and for saved state that might store the enum's class name.

In OnboardingTest, the imports change. Every waitFor(DeviceStateSource.class) becomes waitFor(PickMattressFragment.class), the cast in the "Try again" then "None of these" case uses the new type, and the state builders use MattressLine.CONNECTED_DOUBLE and MattressLine.CLASSIC_SINGLE. No assertion changes. The tests should still pin down the same behaviour: "Start setup" leads to the mattress picker, back-pressing from the pump help web view returns to it, choosing "None of these" leaves getMattressLine() null, and a single classic bed routes from NUMBER_USERS_SELECT to PICK_BASE. If they pass unchanged apart from the names, the rename has kept behaviour intact.